In `deliverVolumeKeyToSystem`, the local boolean that says whether the current page has finished loading is named `hasAd`. Nothing about the check involves ads, so the name misleads anyone reading or changing volume-key handling. The variable needs a name that matches what it tests, with behaviour unchanged.

`deliverVolumeKeyToSystem` computes a boolean that is true only when `mViewManager` and its current page are non-null and the page is not loading, via `!getCurrentPage().isLoading()`. It then returns true for `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN` when that boolean holds or `ReaderSpeechController.getInstance().isContinuousRead()` is true. The value says nothing about ads, yet it is called `hasAd`. That name suggests volume keys go to the system only when an ad is present, which is not what the condition checks. I'm renaming it to `pageLoaded` so it reads as what it is.

I'm deliberately leaving the expression alone: the null guards, the ternary's false fallback, and the OR with continuous read stay as they are, so the method behaves the same. The variable is local, so nothing elsewhere refers to it and no other file needs to change. No test is needed beyond confirming the file still compiles.